The ImageTextListAdapter row setup refers to its layout and child views by raw integer resource ids. The same holds for several other adapters. These numbers say nothing about which view is meant. They also break silently if resource ids are renumbered, which can send a lookup to the wrong view or make it fail. The adapters should refer to the assigned-wallet row layout and its children by their named resources, with unchanged behaviour, so the code stays readable and keeps matching the layout.

Right now onCreateViewHolder inflates layout 2131558981 without attaching it to the parent. It then looks up three children in order: two AppCompatImageViews (2131363198, 2131363199) and an AppCompatTextView (2131365143). Before each lookup it updates missingId, so the error reports the first child that is absent. The numbers are opaque, and they are tied to one particular build's R class. Any change to resources can shift them, leaving the adapter pointing at some other view with no compiler complaint.

The fix is to import com.fenmetix.crypto.R and replace each literal with its symbolic name. The layout becomes R.layout.item_assigned_wallet. The children become R.id.iv_item_assigned_wallet, R.id.iv_item_assigned_wallet_delete and R.id.tv_item_assigned_wallet_address. I keep the nested null checks and the missingId bookkeeping exactly as they are, and only the constants change. I could switch to a generated view binding class, but that would change structure across many adapters. The goal here is a one-to-one swap of names for numbers. ListItemsAdapter, SectionAdapter, PriveLiaAdapter and EarnPoolAdapter get the same treatment, and I still need to check the remaining adapters for any other hardcoded ids.

Each name has to resolve to the view the old number meant, so I should check every mapping against the layout XML. A test should inflate this row and confirm that the holder builds without the missing-view exception. If one of the child ids is taken out of the layout, the exception should name that id. The row root is also cast to ConstraintLayout, so the layout root has to stay a ConstraintLayout.